The sales adapters carry numbered names such as ProductCardAdapter3 and ProductCardAdapter4. These say nothing about what each one shows, so the sales screen and its listeners are hard to read. The adapters should be named for their role: the searched product list and the rows of the bill or cart.

TabClickListener keeps a reference to the adapter that binds cart rows from TabModel entries. Today that field is typed ProductCardAdapter4, and so are its constructor parameter and the local copy in the type 0 branch. The adapter's own doc comment says it binds cart rows, reading the first product detail, variant and stock entry for each row. So the number in its name hides what it does. I'm renaming that class to BillItemAdapter, and ProductCardAdapter3 to SearchedProductAdapter. I'm renaming the type itself, not just adding another import alias like StoredTabAdapter, because aliases would leave the confusing name in every other file that uses it.

In this listener, only the type changes. The field, the constructor, and the type 0 branch keep reading tab.getStoredresponse(), tab.getSinglePic() and owner.getSalesScreen(). Other references need updating too: ActionClickListener's casts in cases 3 and 4, the nested callback interfaces that SalesScreenMobile implements, and the import aliases. Any remaining uses probably still need a search. A build check should confirm that nothing still refers to the old names.